The flying-packet listener still refers to the old report logger class, while the plugin's `reportLogger` field now holds a `me.dradalia.aac.combat.Settings` instance. The listener needs to match that type so the project compiles and the reporting path keeps working.

In its reporting branch, when `reportNow` is set, FlyingPacketListener reads `((AAC) plugin).reportLogger` into a local declared as `ReportLogger`. It then builds a report string for `event.getPlayer()` starting from `strings[0]`, and looks up a limit through `ReflectionHelper`. The plugin's `reportLogger` field is probably declared as `Settings` now. If so, this assignment no longer type-checks and the import of `me.dradalia.aac.combat.ReportLogger` points at a class the field does not use.

The smallest fix is to import `me.dradalia.aac.combat.Settings` and declare the local as `Settings`, keeping the variable name `logger` so the rest of the block is unchanged. Renaming the field or the variable would spread the change for no gain. I still need to confirm that every method called on `logger` later in this block exists on `Settings` with the same signature. A compile of the project, plus a test that a report is triggered when `reportNow` is true, would pin this down.